The themed base activity still depends on an in-house observer type, a snippet helper for the dark-mode check, and the component registry's old dependencies accessor. The rest of the app is moving to standard androidx lifecycle observers and a reworked navigation-bar helper, so this activity should stop depending on those older pieces. The visible behaviour must not change: theme-change events still restyle the navigation bar (slate in dark mode, white otherwise) and recreate the activity. Configuration changes and onCreate should still warm the registry and log any failure without crashing.

Right now ThemedActivity builds themeChangeListener as an actions.ObserverDispatcher lambda. On a SetForcedDefaultOptions event with a non-null appearance, and when the further condition in that block holds, it picks NavigationBarStyle.SLATE or WHITE and recreates. It picks SLATE when SnippetUtils.isThemeModeDarkTheme(AnimationDefaults.defaultOptions) says the theme is dark. On a RecreateScreen event it recreates only when the event's class name equals localClassName. Separately, onConfigurationChanged and the night-mode branches touch ComponentRegistry.dependencies as a bare expression. That access is probably just there to force the registry to initialise. Some of those accesses sit in a try/catch that hands the throwable to AppGlobals.logError, and some do not.

What I need is to move the activity off those older pieces without changing what it does. The listener becomes an androidx.lifecycle.Observer<Any?>. Elsewhere the chat view model already publishes through MutableLiveData and imports the same Observer type, so the project is converging on it. I keep the parameter typed Any? so the existing `is SetForcedDefaultOptions` and `is RecreateScreen` checks still work unchanged. A null value just fails both checks and does nothing, which is the behaviour I want. I could give the listener a narrower event type, but that would force every publisher to share a supertype, and I can't confirm that holds.

For the dark check I compare AnimationDefaults.defaultOptions directly against ThemeMode.DARK instead of calling the snippet helper. This is the spot I have to verify. If isThemeModeDarkTheme also treated some other value as dark, such as a follow-system mode that resolves to dark, plain equality would change which bar style gets chosen. I need to read the helper before I drop it. If it does more than an equality test, that logic has to stay.

For the registry I replace every dependencies access with ComponentRegistry.cache and leave the surrounding structure as it is. The try/catch blocks still log through AppGlobals.logError, and the bare accesses stay bare. The helper that colours the navigation bar is being reshaped elsewhere into NavigationBarHelper.applyNavigationBarConfig, which takes a nullable window. The old applyNavigationBarStyle swallowed and logged its own exceptions. The new version returns early on a null window but no longer wraps the colour lookup. So wherever this activity applies the chosen style, the call has to move to the new API. I should also check whether a colour-resolution failure is still handled somewhere. Every place that registers or unregisters themeChangeListener must now accept an androidx Observer, and that needs a look too.

A test should feed the listener a SetForcedDefaultOptions event with dark and with light defaults. It should assert that SLATE and WHITE are applied respectively and that the activity recreates. Another case should send a RecreateScreen event that recreates only when the class name matches. Passing null or an unrelated object should do nothing. A final case should show that a throwing registry access during onConfigurationChanged is logged and does not crash.